When a location request takes too long, the 8-second timeout in LocationProvider does not actually end the wait. The caller can stay stuck until the location SDK answers. The timeout should reliably give up and return no location, so callers are never blocked past that limit.

Today the location lookup wraps LocationFacade.requestLocation in withTimeoutOrNull(8000) around a suspendCoroutine. The nl0 callback's b method resumes the continuation with the Geolocation. The trouble is that suspendCoroutine does not respond to cancellation. When the timeout fires, the block is cancelled, but the suspended coroutine keeps waiting for the callback. If the SDK never calls back, the caller hangs and the timeout means nothing.

Swapping in kotlinx's suspendCancellableCoroutine fixes this with a two-line change. Its continuation resumes with cancellation as soon as the timeout cancels the scope, so withTimeoutOrNull returns null as intended. I am not adding an invokeOnCancellation hook, since I don't see a cancel API on the facade to call.

One edge case needs care: the callback can arrive after cancellation. Calling resume on an already-cancelled cancellable continuation is ignored, so that is fine. A second invocation of b would still throw, the same as it does today.

A test should pin down two things. A callback that never fires must yield null after the timeout. A prompt callback must still return its value.